The job seeker's two main screens are not covered by the tests. One is the "all positions" list reached from the jobs home. The other is a job's detail page. Regressions in their layout would slip through. These include a results list that does not fill the page under its 区域/职位/薪资/筛选 filters, rows missing their salary or 申请, a dim mask that does not cover the list or close the dropdown, and a detail page whose apply, collect, call and chat bar falls off screen or does not scroll. We want tests that pin these behaviours down, and that check collecting a job actually stores it.

Today the job seeker tests cover flows like applying without a resume, but nothing checks how the all-positions list or the job detail page are laid out and behave. Both are screens a seeker uses constantly. A layout slip such as a RecyclerView collapsing to a sliver or a bottom bar pushed below the fold would not break any existing assertion. So I am adding two tests next to the existing ones in JobSeekerTest, reusing the helpers already there: publishJob, newUser, useInApp, chooseCity, jobsArea, opened, seen, await, openJob, rows, and TestServer.mark/receivedSince.

For the list test, I publish a 厨师 job as one user, then switch to a fresh user and choose city 410100 so there is data to show. Then I tap all_position_menu on the JobsMainActivity. I expect a RecruitFiltterListActivity with its four filter labels in ll_popdown_home. I wait for rv_list to have children rather than assuming the load is synchronous. Then I check that the list takes more than half of android.R.id.content's height. That is a loose bound, but it catches a collapsed list without tying the test to exact pixels. For the first row I read the adapter's data as an IndexItemResponse. I assert the row shows that item's salary and 申请, so the check follows whatever the server returns first instead of guessing the order.

The mask part covers the dropdown interaction. view_content_mask_view starts GONE. Clicking cb_drop_one (区域) should show it at the same height as the list's parent, so the whole list is dimmed and not just part of it. Clicking the mask should hide it again and uncheck cb_drop_one, and the first row should still show its salary afterwards. I idle the main looper after each click, because the dropdown probably animates or posts its visibility changes.

For the detail test, I open the job and wait until the client has requested v1/recruit/recruit/recommendList, so the page has finished its initial load before I measure anything. Then I walk the four bottom bar views in a small table of id and expected word: apply, cb_collect_item, call and chat with 申请, 收藏, 电话 and 聊天. Each one must have a global visible rect and nonzero height, which means it is on screen without scrolling, and it must carry its text. The failure message names the word, so it is clear which button went missing.

Next I check nav_line. It should be a thin line, nonzero but less than a tenth of ns_job_detail's height, which guards against a divider that stretches and eats the page. The scroll view should reach tv_company_type with 店铺信息. I am inferring that seen scrolls or otherwise finds the text inside the scroll view, and that still needs a look.

Finally, clicking cb_collect_item should leave a recruitCollects row whose recruitId equals the job id, and the checkbox should end up checked. Waiting on the stored row instead of on the checkbox makes sure the test proves persistence and not just a UI toggle. No production code needs to change for these tests as I plan them.